The age check in TermsActivity reads badly. The slider value is held in a variable called querierAge, and the threshold it is compared against is called defaultAge, even when a server-sent required age replaces it. Rename both so the method reads plainly as "user's age versus minimum age", with behaviour unchanged.

The method takes the age from getAgeFromSeekBar into querierAge. It reads the required age from the last terms config, treating -1 as "no server value". It starts defaultAge at ServerConfig.GLOBAL_MINIMUM_AGE and overwrites it with requiredAge when that is not -1. It then returns querierAge >= defaultAge. "Querier" is an unclear word for the person moving the slider. "defaultAge" is misleading because after the override it holds the server's value, not a default. The variable is really the minimum the user must meet. I'll rename them to userAge and minimumAge, which matches the comment's example: required 13, slider 12 gives false, 13 gives true.

This is purely a rename. The -1 sentinel handling, the fallback to the global minimum and the inclusive >= comparison all stay exactly as they are, so no caller changes. The same clean-up of vague local names is happening elsewhere in the library.

Existing tests should still pass. I'd keep one that pins the boundary: true at exactly the minimum, false one below, and the global minimum used when requiredAge is -1.